The activity screens in the assemble module refer to resources through `R$id` and `R$layout` imports. The module's resource class does not expose those as separate top-level classes, so these activities do not build. They should use the standard `R` class so the module compiles. The same layouts and view ids must be used as before.

Today `KiwiTorneLorActivity` imports `k.i.w.i.m.assemble.R$id` and `R$layout`. It inflates `activity_kiwi_finish_live` and looks up `widget_finish_live` through them. The dollar-sign form names the nested `id` and `layout` classes as if they were top-level classes, which is unclear. Java source can only reach the generated resource holders through the outer `R` class, as `R.id` and `R.layout`. So I import `R` alone and write `R.layout.activity_kiwi_finish_live` and `R.id.widget_finish_live`. I keep the resource names exactly as they are, because the comment says the layout must hold that specific id rather than the shared `widget`. I also update that comment so it says `R.id.widget`.

The same pattern is in the sibling activities: `MainActivity`, the family, group chat, full-screen play and finish-see-live pages, and probably others. They all need the same import and reference change. Otherwise the module still fails to build.

A check should confirm two things. First, the module compiles. Second, each screen still inflates its layout and finds its widget by the same id. A null lookup there would crash at the `start` call.